Two player tests in ChannelsTest each repeat the same setup by hand. They open the main screen, click the third category (Notícias), then click its first channel. Keeping that duplicated sequence aligned is tedious, and it hides what each test is really checking. The setup should be written once and shared, and the tests should keep exactly the same behaviour and assertions.

Right now, pickingAChannelPlaysItsStreamAndRemembersIt and inThePlayerOkShowsTheInfoUpDownZapAndBackReturns each start the same way. They call Host.main(), click row 2 of rv_categories, then click row 0 of rv_channels. That is the same three steps to reach a playing channel. Any future player test would probably copy them again, and if the category index or channel order changes, every copy has to be fixed separately. I plan to pull the sequence into a private static helper that returns the MainActivity. I'll give it a short comment saying it is the main screen after picking the first channel of Notícias, since a bare index 2 doesn't tell the reader which category it is.

I'm not moving this into Host, because the category index is specific to these channel tests, and Host stays a generic driver. Each test still calls Host.server() on its own before the helper. That keeps the server reference each test uses for its own assertions. The clicks run in the same order with the same indices, so the visibility checks on only_tv_overlay, loading and player_info_container should still hold. The helper declares throws Exception to match what the tests already throw. Nothing new needs testing, since the existing assertions already pin down the behaviour.